When a video page is opened from a feed list, it cannot reuse the pages the list has already loaded. The list should be able to make its loaded pages available to video pages opened from it, and stop offering them when that is no longer wanted.

FeedListRepository loads paged FeedItem data for a URL held in mUrl. It exposes getFeedRequest, but nothing lets a video page opened from the list reach the same repository. There is already a ResponseCache with an INSTANCE holding entries, so I'll add one public toggle on the repository. Turning it on registers this repository in ResponseCache under mUrl, and turning it off removes that entry. A toggle lets the owner decide when caching stops, and it avoids exposing the cache key. The key is the list URL, so two lists sharing a URL probably overwrite each other. The entry keeps the repository alive until it is disabled, so callers probably need to turn it off when the list goes away.

VerticalViewModel now reads its pager into local variables typed as FeedListRepository rather than ListLoader, which probably lets it get the shared repository from the cache. A test should check that enabling makes ResponseCache return this same instance for mUrl, and that disabling clears it.